The phone number field in the phone number view is supposed to shrink its text when a long number no longer fits and grow it back as digits are deleted, but the size never actually changes, so long numbers overflow the field. Separately, refreshing the country selection always re-detects the current country, which overrides a country the user has already chosen. Also, disabling the whole view only disables its child widgets, so the view itself still reports that it is enabled. All three should behave as a user would expect.

In the text watcher, the overflow check is correct: when the measured text width from getPaint().measureText is larger than getMeasuredWidth(), the code calls setTextSize. However, it passes getTextSize() - 0, and the growing branch passes getTextSize() + 0, so both calls do nothing. I want to scale the size by the ratio of available width to measured text width. That fits the text in one step instead of taking many small fixed decrements, and small fixed decrements would also be hard to match when growing back. When the text shrinks, I scale up using the width of the new string s. I clamp the result with Math.min at dial_phone_num_text_size, which keeps the promise in the existing comment that the size never goes above that dimension. One edge case is that measureText could return zero for empty text. The shrink branch only runs when the text width exceeds a positive width, so it is protected. The grow branch could divide by zero if s is empty. Then the ratio becomes infinite, and the clamp brings it back to the maximum, which is acceptable.

In the country refresh method, getCurrentCountryFlag() runs every time. Right after it, mCurrentISO is saved to prefs, so it probably replaces whatever ISO was already set. I plan to call it only when mCurrentISO is null or empty, so that an existing selection stays in place.

setEnabled is overridden but never calls super. Because of that, isEnabled() on the view itself stays stale. I will call super.setEnabled(enabled) first.

Tests should check three things. Typing past the field width makes the text size smaller. Deleting digits brings the size back, but never above dial_phone_num_text_size. A preset ISO survives a refresh. And isEnabled() reflects the value that was set.